Three player-state bugs. Firing while standing up from a crouch starts a throw even when both fists are already out. Pressing a direction while falling never starts a hover. Positive drift never sets the drift state, unlike negative drift. Each should behave consistently.

In state 6 (rising from a crouch), fire with no ceiling above jumps to state 14 and zeroes itemTimers[activeSlot]. It trusts whatever activeSlot already holds and never checks that a fist is free. I'll refresh activeSlot with findActiveIndex and only enter the throw when it isn't -1. A test should throw both fists, crouch, fire while standing up, and confirm no fist leaves and the player returns to standing. In state 11 the outer test demands bits 8 and 2 both clear, so the inner branches on those bits can never run. Only the bit-4 check should stay outside.

The drift block adds 2 to driftCounter above 4, while below -4 it sets driftState to -1. The positive side should mirror that by setting driftState to 1. The fall test should press key 51 mid-fall and expect state 9 with gearSpeed at -1024.